Tapping the options in the set-message-reminder bottom sheet does not behave as wanted. The click handler relies on a custom permission helper and on view-model calls that no longer match the reminder sheet's view model. Choosing the default option should select the 30-minute interval. Confirming a reminder should save it and dismiss the sheet when notifications are allowed, and otherwise ask for notification permission first.

ReminderClickListener branches on viewType. For 0 it passes ReminderInterval.DefaultIn30Min straight to fragment.viewModel.selectOption. For any other type it works out whether POST_NOTIFICATIONS is granted, which it only checks on TIRAMISU and above because older versions count as granted, using compat.PermissionCompat. If granted it calls setMessageReminder; if not it calls fragment.requestNotificationPermission(fragment) and sets nothing. The trouble is that these calls are out of step with the view model and helpers the sheet now uses. The default interval appears to be reached through an instance rather than used directly, and the view model probably offers a single call that sets the reminder and closes the sheet. That call is what I want here, so the sheet does not stay open after a successful set.

I'll switch the permission check to androidx ContextCompat.checkSelfPermission. The reminders list fragment already uses it, and it removes the dependency on the custom helper. The logic stays the same: the API gate, the granted comparison, and the denied branch that only requests the permission. The listener reads fragment.viewModel, so the sheet's viewModel needs to be reachable from outside the fragment. I still need to confirm setReminderAndClose exists with that behaviour.

Tests should check four things. Type 0 selects the default interval without any permission check. When permission is granted, one click sets the reminder and closes the sheet once. When it is denied, the click requests permission and sets no reminder. Below Android 13, the reminder is set directly.